The Folder JSON adapter for OneDrive models is built against types in a package called `unnamed`, not against the Moshi library the app uses. That includes the adapter base class, reader, writer, options, the no-annotations set and the constructor marker. As a result it cannot be registered with the app's real Moshi instance or share adapters with it. It should use Moshi's own types and API, as the other model adapters are being moved to, so Folder objects, including `childCount`, deserialize through the app's normal Moshi setup.

Today `FolderJsonAdapter` extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, and gets its Long adapter via `moshi.c(Long.class, NoAnnotations.INSTANCE, "childCount")`. It builds its name table with `OptionsFactory.of("childCount")` and reads the value with `nullableLongAdapter.b(reader)`. The defaults constructor is found through `JsonUtil.CONSTRUCTOR_MARKER`. None of these are Moshi's classes, so the adapter lives in a parallel type world and cannot plug into the real library.

I will point the imports at `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and hold the field as `JsonReader.Options` built with `Options.of`. The lookup becomes `moshi.adapter(Long.class, EmptySet.INSTANCE, "childCount")` and the read becomes `fromJson`. I prefer Moshi's own entry points over keeping a local options factory or annotation set. Moshi's `adapter` overload expects a `Set` of annotations, and Kotlin's `EmptySet` is the empty set generated Kotlin adapters pass. The constructor marker matters most. `getDeclaredConstructor(Long.class, Integer.TYPE, marker)` must name exactly the marker class in Folder's defaults constructor, which should be `Util.DEFAULT_CONSTRUCTOR_MARKER`. If it is wrong, NoSuchMethodException reaches the caller. `TextUtil` stays where it is, and the calls `reader.Z()` and `reader.b0()` in the unknown-name branch keep their unclear names, so they still need a look against Moshi's `JsonReader`.

The same move applies to `ChildrenJsonAdapter`, the Plex metadata adapter and the Subsonic folder adapter. A test should parse `{"childCount":5}` into a Folder with 5. It should show that a missing `childCount` takes the constructor default and that an unknown key is skipped without failing. It should also round-trip through a Moshi instance that has this adapter registered.